In BurnBrazier, the animation checks compare the player's current animation against anonymous entries in the shared integer table. That makes it hard to tell which check waits out fletching and which detects feeding. Both checks should name the animation they test for, and behaviour must not change.

Right now the brazier logic reads `Players.getLocal().getAnimation()` and compares it to `BurnBrazier.intTable[2]`. On a match it returns the boolean from `intTable[0]`. A second check treats the brazier as being fed in two cases: the object lacks the action built from `stringTable`, or the animation equals `intTable[3]`. In that case it sets `feeding` from `intTable[4]` and returns. The table indices say nothing about intent. Anyone tuning animation IDs has to trace the table contents by hand, and other brazier tasks are moving toward named animation values too.

I'll replace only those two animation comparisons with `FLETCHING_ANIMATION` and `FEEDING_ANIMATION`. These must hold exactly the values now in `intTable[2]` and `intTable[3]`, and that needs checking against how the table is filled. I'll leave the other uses of `intTable` untouched so the return values and walking logic stay as they are. A test should confirm that each named animation still produces the same early return, and that feeding gets set just as before.